Losing the connection after missed heartbeats now needs to put the app into offline mode, and the connection tests should prove it. Today they only check that the server closed the connection, not that the app noticed and went offline. The kick-off test also builds a second login by hand over a raw socket. Tests borrow string lookup from another test class. These tests should assert the offline state and use the project's shared test helpers, so they keep working as offline mode and the shared harness evolve.

Right now the heartbeat test waits for the fourth heartbeat on the same connection, asserts one connection, and then waits for `backend.connections(ACCOUNT)` to reach zero. That only proves the backend dropped the connection. With offline mode in place, that loss should leave `DorrivelService` in `STATE_OFFLINE`. So after the existing wait of up to 10000 ms for zero connections, I'll add a second `waitUntil` of up to 5000 ms for `DorrivelService.getState() == DorrivelService.STATE_OFFLINE`. I'm polling rather than asserting straight away because the state change probably trails the socket close by a few looper steps. The comment on that step will say the app goes offline.

Two tests reach into `LoginTest.string` to resolve resource text for the toast checks. String and button lookups are moving onto `DorrivelHost` for shared use; `SettingsTest` is dropping its private copies in the same move. So I'll call `DorrivelHost.string` for `error_login_failed` and `error_kickoff`. That way `ConnectionTest` no longer depends on another test class.

The kick-off test currently opens a `Socket` to `backend.gatewayPort()`. It writes a serialized `DorrivelPSLoginReq` through `DorrivelPS` and runs the assertions inside try-with-resources. That duplicates protocol details the harness should own. I'll replace it with an `AdminPhone` built from `ACCOUNT` and `ServiceSteps.PSW`, meaning a second phone logged in as the same account, and close it at the end. The assertions stay the same: the host lands on `WelcomeActivity` within 10000 ms, the latest toast is the kickoff text, the logon token is gone, and exactly one connection holds the account. The comment will now say the other phone holds it. One edge case: without try-with-resources, a failed assertion skips `other.close()`. I still need to check whether the existing `@After` teardown or a backend reset releases that connection, so it can't leak into the next test. The imports for `Socket`, `DorrivelPS`, `DorrivelPSLoginReq` and `assertNotNull` then go unused and should be removed.

The tests should pin down three things. A connection lost to missed heartbeats ends with zero connections and the offline state. A fast-login failure still lands on `WelcomeActivity` with the login-failed toast and no token. A kick-off by another phone leaves that phone as the only connection. The offline back-off and the hint-driven relogin belong in the new offline test rather than here.